The ashtakvarga table screen is broken. It does not build against the current AstroData field names. It reads the birth dates from an empty bundle key. It passes the menu click count to the transit, settings and birth screens, and back to its caller, under an empty key. The table itself has a blank "total" column header, blank labels on the total and remainder rows, and no cell widths for its 14 columns. The screen should compile, share the same bundle keys as the dasa and shadbala screens, and show a fully labelled, properly sized table.

This activity builds an AstroData instance and reads several of its fields. These are iMFontMode, maleHeader, femaleHeader, changeFont, tableNames, planetTitle and rasiKeys. The sibling activities already use names such as textSizeMode, and AstroData probably now exposes boyDetailsTitle, girlDetailsTitle, applyTextStyle, ashtakvargaNames, planetLabel, rasiShortNames and totalLabel instead. I will rename every use in this file to match, including the long key arrays passed to both SimpleAdapters for the body rows and the header row. Swapping rasiKeys for rasiShortNames changes the HashMap keys. The keys written into each row map and the `from` arrays given to the adapters must therefore switch together, or cells silently come out empty.

Bundle keys are the second problem. The dates come from bd.getStringArray(""), and the click count is put under "" in three places: the transit and settings navigation and the menu switch back to birthactivity. It is also put under "" in the result intent. The dasa and shadbala activities read "bdtl" and "mnucnt" for the same values. Other screens probably write and read those keys too, but I should confirm that. I will use "bdtl" and "mnucnt" so the values actually cross between activities. A blank key lets every sender collide on a single entry, and it makes any reader that uses the real key get nothing.

Third, the table content has gaps. The header row puts an empty string into the total column. Row 8 is the sum row, and its planet label is blank in both the sarva and the individual-planet branches. In the first branch, rows past 8 are also blank, and those are the remainder row. I will use tra.totalLabel for the header and the sum rows. The remainder label has no AstroData field, so I will add a string resource and read it with getString. That means the strings file has to change as well, with translations where the project keeps them.

Fourth, cellTotal is assigned an empty array just before the adapter is built. The adapter's getView probably sizes each of the 14 cells from it, so an empty array would throw or leave the cells unsized. That code still needs a look. The dasa screen already expresses its cell widths in 400ths of the "screenw" extra, and this method already computes fwidth = iWidth / 400.0. So I will follow that pattern: 64 units for the planet column, 24 for each of the 12 signs and 40 for the total. That is 392 of 400, which leaves a little slack for padding. I prefer this to hard-coded pixels or wrap_content because it stays consistent with the row height, which is already derived from fwidth.

Edge cases follow from that. If "screenw" is missing, getInt returns 0, and every width and the row height become 0. That is the existing behaviour for the height, not a new one. The order of widths must match the order of ids in the `to` array, with AVDPLNT_CELL first, then RASI1 to RASI12, then AVDTOT_CELL. Anything else shifts the whole table.

For tests, I want to pin down a few things. A bundle built with "bdtl" and "mnucnt" should be read correctly. Every outgoing intent and the result should carry "mnucnt" with the current click count. The header map should contain the totalLabel under the "" key. cellTotal should have exactly 14 entries, the same number as the adapter's view ids. For a known screen width, the widths should be the expected fractions of that width.